The receipt details screen builds its product lookup by hand, pairing each line's identifier with its identifier type, while the order summary screen passes its lines straight to the product service. Both screens should request products from their lines the same way, so they cannot drift apart.

Today `lineItems` in `ReceiptDetailsViewModel` turns `receipt.receiptProducts` into an array of identifier/type pairs. It silently drops any line where either `productIdentifier` or `productIdentifierType` is null, then passes that array with `false` to `ProductDetailsService.GetProductsBy`. The order summary now hands its `displayableProducts` and `0` directly to `GetProductsBy`, with no `toRequest()` conversion. So the receipt screen is the odd one out, carrying its own copy of the line-to-key mapping.

I'll pass `receipt.receiptProducts` and `0` to `GetProductsBy` and let the service do the mapping. Keeping the local mapping would duplicate logic the service probably now owns. The open edge case is a line missing its identifier or its type. It used to be filtered out here, so I need to confirm the service still skips such lines rather than failing. I also need to check what `0` means compared with the old `false`.

`receiptChanges` still pairs `receipt.receiptProducts` with the fetched list through `associateProducts`. A test should pin down that a receipt mixing complete and incomplete lines yields null products only for lines with no match.